The five integer settings in the user-prefs repository (buffer length, EPG time offset, subtitle text size, subtitle transparency and sync interval) are saved today by going through the same merged lambda class that also carries box-office jobs. Those jobs cannot be built yet, so these settings cannot be saved on their own. They should be written directly, to the same keys and within the same bounds as today, so that the settings work. The clamping also has to be verifiable: a buffer of 1000 should read back as 300, and a text size of 10 as 70.

Each integer setter in UserPrefsRepository currently wraps its value in a RefreshCoroutine with kind 0 to 4 and hands it to run. Per the doc comments, bufferSeconds is kept within 5..300, the EPG offset within -720..720, subtitle text size within 70..180 and transparency within 0..100. setSyncIntervalHours has no stated bound. The trouble is that RefreshCoroutine is a merged class, and its other kinds are box-office jobs that can't be constructed yet. Routing simple preference writes through it ties these settings to code that isn't ready.

The class already writes the enum setting sidebarPosition with a plain store.edit on a PrefKeys entry. I'll do the same here: one edit per setter, using coerceIn with the bounds from the doc comments, and writing to PrefKeys.bufferSeconds, epgOffsetMin, subtitleTextSize, subtitleTransparency and syncIntervalHours. Sync interval stays unclamped, because nothing documents a bound for it and inventing one would change behaviour. I'd rather not build a narrower replacement lambda either: a second class would only duplicate what a direct edit says plainly. I'll leave a comment noting that these edits match RefreshCoroutine kinds 0..4 in key and bounds, so the two don't drift apart unnoticed. I'll also reword the class doc, since the bounded ints are no longer written by RefreshCoroutine itself, only in the same way it writes them.

A test should go through the store as the app builds it: a ChannelLoader on the Robolectric application. Setting a buffer of 1000 should read back 300 from userPrefs, and a subtitle size of 10 should read back 70, so both ends of the clamp are exercised. While I'm in that test, it's cheap to also check that the string and enum setters round-trip and that a stale theme name decodes to the default. The boolean and string setters keep using SetPrefSuspendAction and PreferenceWriter, which is out of scope.